On the change-email screen, the confirmation screen shown after a successful send can display a different address than the one actually submitted if the user edits the field while the request is in flight. It should show exactly what was sent. Nothing should break if the screen is gone when the reply arrives.

Right now the click handler in ChangeEmailFragment reads editNewEmail.text once to pass to sendNewUserEmail. In onSuccess it reads the field again to build ConfirmEmailVer2Fragment.newInstance("editEmailLetterSent", ...). Between the click and the response, the text can change, so the confirm screen may name an address the server never got. The existing comment even notes that the read happens when the response arrives. I'll read the text once into a local newEmail, use it for the request, and let the callback capture that same value. I'll also update the comment to say the value is the one from the click.

Reading views inside an async callback also assumes the fragment is still attached. If the user leaves before the response, activity is null, and touching the view or router is probably unsafe. So onSuccess should return early when activity is null. Capturing the string is better than disabling the field, because it doesn't depend on view state at all. A test should type an address, tap next, change the field before the success callback fires, and check that the confirm fragment gets the original address. A second test should detach the fragment before the callback and check that no navigation happens.